A Fragment, or any class that already inherits a Java-style `getActivity()`, cannot implement `CheckoutEventHandler` cleanly today, because the interface asks for an `activity` property. That blocks screens hosted in fragments from reusing the shared checkout dialog handling. The interface should accept whatever activity accessor such a class already has, while keeping the current behaviour: dialogs show on the current activity, and events are dropped when there is none.

`CheckoutEventHandler` declares `val activity: FragmentActivity?`. The nested collector reads `handler.activity` for each dialog event: `ShowJourneyInProgressConfirmation`, `OnUnsupportedPaymentMethodError`, `OnPaymentMethodExpired`, `OnGooglePayCheckoutNotAvailable` and `OnGpayProcessError`. It shows the matching dialog only when that value is non-null. A Kotlin property named `activity` compiles to a `getActivity()` getter. In a Fragment this probably collides with the inherited, final `Fragment.getActivity()`, so the implementer cannot override it, and the compiler rejects the class or forces an awkward wrapper.

I will declare the member as `fun getActivity(): FragmentActivity?` instead. The inherited Java method then probably satisfies the interface directly, with no override. Non-fragment implementers can still override it explicitly. Renaming the property to something like `hostActivity` would also avoid the clash, but every fragment would then need boilerplate forwarding to `activity`. Matching the existing signature removes that.

The call sites in the collector switch from `handler.activity` to `handler.getActivity()`. Nothing else changes: each branch still uses `?.let`, so a null activity still drops the event, as the doc comment says. The callbacks are still passed through unchanged. Any implementer that currently writes `override val activity` needs to change to the function form or drop its override; I still need to search for those.

A test should use a fake handler whose `getActivity()` returns null and check that no dialog is attempted for each event type. It should then return a real activity and check that the right dialog appears with the event's callbacks wired.